The obsidian-manipulating anvil block is exposed in code as ModBlocks.TEST, and the recipe selector in its containers is a field named `ne`. Neither name says what it is, so the GUI wiring and the tests are hard to read. Give them descriptive names, and keep the block's saved registry id "test" so existing worlds still load.

Today the anvil block is declared as ModBlocks.TEST. It is built as a BlockManipulateObsidian with the registry name "test", and the Javadoc on that field warns that changing the registry name changes the saved block id in existing worlds. GuiHandler casts TEST back to BlockManipulateObsidian in both getServerGuiElement and getClientGuiElement, and so does the test helper other(); use() only calls func_176223_P() on it, without a cast. In the containers, the recipe selector `ne` picks which inputs the take handler removes. Code 0 is the shield recipe and codes 1 to 17 are enchantments and tool upgrades. That is readable only through the comments.

I am renaming the Java field only, to MANIPULATE_OBSIDIAN, and passing the "test" string to the constructor unchanged. Changing the registry name as well would be tidier, but the warning says it would break saved worlds. I am renaming `ne` to recipeCode in both container classes, including the comment that mentions it, and leaving the numbers and deductions untouched. Every reference to TEST must move with it. The test helpers in ContainerManipulateObsidianTest place and open the block by the new name, which the compiler checks. A test could also confirm that the block's registry path is still "test".